The liked-programs list in the radio section misbehaves around the dislike button. Once a user taps dislike on a row, that button stays greyed out and disabled, and because list rows are recycled, other programs scrolled into that row inherit a dead, grey dislike button. A failure to parse the likes response is silently swallowed instead of reaching the usual error handling. Concurrent refreshes can also run the likes parse at the same time. Each row's dislike button should start enabled with its normal look, parse failures should surface as errors, and refreshes should not overlap.

In the adapter's getView, the view holder is created once per inflated row and reused. The dislike click handler disables the button and calls setBackgroundColor with colorGongGongDisabled before calling likeProgram. Nothing ever undoes that. So when a recycled view is bound to a different program, it keeps the disabled state and the grey background. The fix is to reset on every bind, not only on inflation. That means calling setEnabled(true) and restoring the original background. To restore the background I have to capture it first: when inflating, I store dislikeButton.getBackground() in a new Drawable field on LikesViewHolder. Then each bind puts that drawable back.

There is a catch. setBackgroundColor can recolor the existing background drawable in place instead of replacing it, so the drawable I saved might itself end up grey. To avoid that, the click handler should set a fresh ColorDrawable rather than use setBackgroundColor. That keeps the saved drawable untouched. I'll use setBackgroundDrawable in both places for consistency with older API levels, even though it is deprecated.

Parsing has two problems. First, in the JSONException branch of the parse code, we only print the stack trace. I'll also invoke errorCallback.onFailure(0, 0, "") so the existing error path runs and the UI isn't left waiting. The zeros and empty message are placeholders, so I should check how errorCallback's implementation treats them.

Second, both the initial parse thread and the listener's onSuccess synchronize on programs. The existing comment already admits parseLikes replaces that object, so the two callers can hold locks on different lists and run parseLikes concurrently. Locking on Likes.this gives one stable monitor. The comment needs rewording to match. Reads of programs elsewhere, such as in the adapter, are not guarded by this lock; that probably deserves a look but is outside this change.

For tests, I want to check these behaviours:
- Tap dislike on a row, then scroll so that view is rebound to another program. The button should come back enabled with the original background.
- Rebinding the same program before the request completes also re-enables the button. That could allow a second tap, and the current design accepts that.
- Feeding malformed JSON should reach errorCallback.
- Two overlapping refreshes should never run parseLikes at the same time.